When the painted region is wider than the lookup table or starts left of or beyond it horizontally, the gradient fill comes out wrong. Pixels wrap into neighbouring table rows, and rows that do exist are sometimes replaced by the table's last row. An empty table can also cause an exception. Each row should use its own table row, with out-of-range columns repeating the nearest edge color.

Right now, for each destination row, XYPainter computes srcOff as ix plus (iy + j) times bounds.width and bulk-copies up to bounds.width entries from there. Rows whose srcOff is negative or whose srcOff + w passes lut.length fall back to the last table row. This is a one-dimensional check on a two-dimensional table. A negative ix with a positive row offset still gives srcOff of zero or more, so the copy starts in the previous row's tail. A positive ix makes the copy run into the next row. Near the bottom, srcOff + w can pass lut.length even though row iy + j exists, so that row gets the last-row fallback. Columns past bounds.width then repeat lut[srcOff + bounds.width - 1], which is also wrong once ix is not zero. With an empty lut, the fallback indexes at negative positions.

I'll decide row validity from iy + j against 0 and bounds.height, plus the existing dstOff checks. Within a valid row I'll fill column by column, clamping ix + i into 0..bounds.width - 1, so both edges repeat the row's own first or last color. A single bulk copy can't express left clamping, so the per-pixel loop is worth it. The loop will skip entirely when lut.length is 0. The fallback branch itself stays as it is. Tests should cover negative ix, ix + w beyond the width, a partially wide bottom row, and an empty table.